When a request's socket times out, the tier data layer reports it as a generic failure instead of a network error. That hides the real cause from callers and from users. Socket timeouts should surface as the same network-error failure that DNS failures and other timeouts already produce.

NetworkThrowableMapper.mapThrowable matches on the throwable type. NetworkUnavailableException becomes NetworkNotAvailableFailure. UnknownHostException, java.util.concurrent.TimeoutException, SSLHandshakeException and StreamResetException become NetworkErrorFailure, and everything else falls through to DataThrowableMapper. The gap is java.net.SocketTimeoutException: despite its name it is not a TimeoutException (it extends InterruptedIOException). The existing TimeoutException branch never catches it, so a socket timeout drops into super.mapThrowable and probably comes out as some non-network failure.

I'll add SocketTimeoutException to the group that maps to NetworkErrorFailure and import it. I'm choosing this over matching a broad IOException branch, because that would sweep in unrelated I/O errors and change how they are classified. Subclasses of NetworkThrowableMapper inherit the fix since the class is open. A test should pin that a SocketTimeoutException maps to NetworkErrorFailure. It should also check that NetworkUnavailableException still maps to NetworkNotAvailableFailure.